The action dialog's click handler no longer fits the rest of the app. It still uses the old timeout listener, the old settings request types, the old task and subscription types, and the old name for the presenter binder field. These have all been consolidated or renamed. Until the handler is brought in line with the current types it does not build. The rename, "open location settings" and "open notification listener settings" actions must keep behaving exactly as they do today, including passing the same request code back to the Activity with the result.

Today ActionClickListener handles three choices. The rename case registers the notify observers and the presenter binder on the TileDevice, adds the device to the notification manager, and chains a DeviceNameWriter on success. On failure it attaches a BleTimeoutListener with kind 13. The other two cases open the location source settings or the notification listener settings through startActivityForResult, using the requestCode from a LocationSettingsRequest or NotificationSettingsRequest payload. Those types, and the Task and Subscription in app.tasks, have been replaced by the async package, by the requests package, and by a single StepListener that takes a task and a kind. The field holding the binder on the instance is now stateObserver, not presenterBinder.

I am keeping the logic as it is and repointing the references. StepListener with kind 13 passes a failure on to the task, which is what the rename chain needs. Only kind 11 does anything special on success, and here the listener is attached only as a failure listener anyway. The payload casts now go to LocalizationRequest for location and to requests.DeviceManager for the notification listener case. That second name is unclear for a settings request, and it is easy to confuse with the Kotlin class that became BluetoothNotificationManager. I still need to check that it carries requestCode, and that both request types probably derive from PendingRequest, so the Activity can look them up by code.

Edge cases: PendingRequest hands out codes in the lower 16 bits, which FragmentActivity requires. The code must still be the one the Activity later passes to findRequest. Adding the binder to device.entries keeps it registered only once across repeated renames. A test should check three things: a failed addDevice fails the rename task, each settings action starts the right intent with the payload's requestCode, and the rename still reaches DeviceNameWriter on success.